The request code in this activity passes bare integers as the HTTP method. The region lookup sends 0 and the order submission sends 1. A reader has to know Volley's internal numbering to tell that one is a GET and the other a POST, and a wrong number would be easy to miss in review. The wanted outcome is that each request states its method by name. Nothing about what is sent should change. The other screens need the same cleanup.

This activity builds two Volley requests. The region fetch is a TokenRequest3 to the region endpoint, and the order submission is an OrderRequest carrying the JSON products payload. Each passes a literal integer for the method: 0 for the fetch and 1 for the order. In Volley those values map to GET and POST, so the code works, but nothing on the line says which is which. I plan to replace the literals with Request.Method.GET and Request.Method.POST. These are the constants Volley already provides for this, so I add no local aliases. Because they are compile-time constants with the same values, the behaviour stays the same. The URLs, payload, listeners and the DefaultRetryPolicy with timeout 0 and one retry are left alone.

The same kind of magic number shows up in ProfileActivity, AddressListActivity, MainActivity and DriverLocationActivity. It covers request methods, LinearLayoutManager orientation, SDK version checks, a raw colour resource id and a location priority. Those get their named constants in the same pass. One thing to check is that TokenRequest3 and OrderRequest really take the method as their second argument and hand it on to the Request constructor. A test should confirm that the region call goes out as GET and the order call as POST.